The MCU programmer spells out its USB transfer sizes and request types as bare numbers in places, even though named values for them are already declared in the class. The flash loop hardcodes 2048 for its chunk size and step. The upload path hardcodes 0xA1 as the request type, and the comments have to explain that these numbers match the named ones. Nothing ties the two together, so changing one can silently break the protocol. The named values should be the single source of truth, with the code and comments saying the same thing.

Right now the flash routine walks through `data` in chunks. It caps `len` at the literal 2048, allocates `len + 64` for each batch, and advances `dataIdx` by 2048 every pass. There is a `WRITE_BLOCK = 2048` constant further down, below a Javadoc on `READ_BLOCK` whose only job is to say that `WRITE_BLOCK` equals the literal used in flash. The upload path has the same problem: it passes 0xA1 to `controlTransfer` both on the first attempt and in the reconnect retry loop. Meanwhile `USB_DIR_IN` is defined as 128, and its comment says OR'ing it with 0x21 gives 0xA1. So the named values and the literals only agree because someone keeps them in sync by hand.

I'll replace the literals with the names. The flash loop uses `WRITE_BLOCK` for the cap, the assignment and the increment. Both upload `controlTransfer` calls pass `USB_DIR_IN | 0x21`. The comment explaining the equality then has no purpose, so I'll drop it, reword the `USB_DIR_IN` and upload comments, and update the "always advances" comment to name `WRITE_BLOCK`. I could have gone the other way and kept the literals while deleting the constants. That would throw away the only documented meaning of these values, and `READ_BLOCK` already sets the precedent of using names at the call site.

Behaviour has to stay byte-for-byte the same. 128 | 0x21 is 0xA1, and `WRITE_BLOCK` is 2048. That includes the quirk where `dataIdx` overshoots after a short last chunk, which still ends the loop because `dataIdx < data.length` fails. Other files may also use the literal, so that still needs a look. A test should pin down that flash sends chunks of at most `WRITE_BLOCK` bytes plus the 64-byte padding, and that upload issues its request with type 0xA1, including on retries.